The MyJumbo state-tracking helper no longer compiles now that the project is moving to the newer Koin library and the account DAO exposes its state as Kotlin properties instead of getter methods. The helper should build against the updated APIs and keep its current behaviour: it sends the "page fully loaded" analytics event only when quick links and screen state are present, plus featured links for logged-in users.

Right now the helper imports KoinComponent from org.koin.core and resolves AccountDao and FirebaseAnalyticsTracker lazily through getKoin().rootScope. isPageFullyLoaded calls accountDao.isLoggedIn() as a method. After the Koin upgrade, KoinComponent lives in org.koin.core.component, and the root scope is reached through scopeRegistry.rootScope. The account DAO now exposes isLoggedIn as a property rather than a function. So the import path, both lazy lookups and the login check all stop compiling. The sibling view models need the same treatment, and I'm doing them alongside this one, with the same scopeRegistry.rootScope form and property-style access.

I'll keep the lazy delegates and root-scope lookups as they are. Switching to a delegate such as by inject() would also build, but I want this to be a mechanical port. The boolean logic in isPageFullyLoaded has to stay exactly the same: quick links non-empty, featured links non-empty or the user logged out, and screen state non-empty. Only the call syntax changes. A test should cover three cases. A logged-out user with quick links and screen state but no featured links counts as fully loaded. A logged-in user with the same data does not. An empty screen state or empty quick links always blocks the event.